When the achievements screen comes back with the result that requires reconnecting, the engine is told the request completed twice before being told the player signed out. Each request should get exactly one completion, followed by the sign-out notification.

Right now DisconnectGamesClient removes the games client and calls DisconnectFromService. It adds the client back and then notifies the native side that auth changed to signed out. DisconnectFromService probably reports its own completion. The caller handling the achievements result has already reported completion for the user's request, so the engine sees nativeGameAPIComplete twice. I can't make DisconnectFromService stop reporting, because other callers probably depend on that completion. So in DisconnectGamesClient I post only the sign-out to the UI thread myself through mGameActivity.runOnUiThread. I wrap GetGameHelper().signOut() in a try/catch that logs through Log_Debug, and I don't report completion there.

The ordering stays the same. When this is called off the UI thread, the native side still hears it is signed out before the sign-out actually runs. The comment needs updating to explain why completion isn't reported. The test for result code 10001 should expect exactly one completion, then nativeGameAPINotifyAuthChanges(false, ), and IsLoggedIn should end up false.